In the community login dialog, the "login at startup" checkbox becomes clickable again whenever the other checkbox it depends on is toggled on. This happens even when that option is meant to be locked. The option should stay disabled whenever it is not editable, so a locked setting cannot be changed by toggling its parent option.

There is a selection listener on the checkbox that controls whether "login at startup" is available. Outside kiosk mode, it sets loginAtStartupBtn enabled to match that checkbox's selection, and it also clears loginAtStartupBtn when the checkbox is deselected. The dialog already tracks whether the startup option is editable in loginAtStartupEditable. The listener ignores that flag, so checking the parent box re-enables a control that should stay locked. Both widgetSelected and widgetDefaultSelected have this problem.

I'll fix it by combining the two conditions, so the button is enabled only when the parent is selected and loginAtStartupEditable is true. Clearing the selection when the parent is deselected stays as it is. The kiosk-mode guard is also left alone.

A test should check three things. With loginAtStartupEditable false, selecting the parent leaves the button disabled. With it true, the old toggling behaviour still works. Deselecting the parent still clears the button.

The initial enabled state when the dialog is built probably already honours the flag, but that still needs a look.